Several test classes each carry their own Robolectric shadow of Geocoder to say where a tapped point lies. The upload test has one that places every point in NV 89101, the profile test has one that places every point in New York, and the map test has one whose answer a test can set. Sign-up borrows the map test's. These are near-copies that drift apart and tie unrelated tests to MapTest. Any job test should be able to state in one line where the host's geocoder puts a point, with one shared shadow behind it that starts empty for each test.

Right now UploadItemTest is annotated with @Config(shadows = UploadItemTest.PlaceFinder.class). PlaceFinder is a static @Implements(Geocoder.class) class whose getFromLocation builds an Address with "1 Fremont St", "Las Vegas", admin area NV and post code 89101, and returns it as a singleton list. It repeats what MapTest.HostGeocoder already does and what ProfileTest's NewYork does. SignUpTest depends on MapTest.HostGeocoder and MapTest.hostFinds only because that is where they happen to live.

The base class AppTest is the place for this. I move HostGeocoder and a protected static hostFinds(state, zip) there, register the shadow with @Config on AppTest so every subclass gets it, and clear HostGeocoder.answer to an empty list in setUpHost. Without that reset, one test's place would leak into the next through the static field. In UploadItemTest I then drop PlaceFinder, its @Config, and the imports that no longer have a use: Address, Collections, List, Locale, Config, Implementation and Implements. Geocoder stays imported because the file still uses it elsewhere. The @Before hostGallery then calls hostFinds("NV", "89101") before it registers the MediaStore provider, and its comment now covers both. I could have put the call in each upload test, but the old shadow applied to the whole class, so a class-wide setup keeps the behaviour the same.

One difference needs checking: the shared address lines read "1 Main Street, Springfield" where PlaceFinder used Fremont St and Las Vegas. If any upload assertion looks at the street or city text, it has to change. State and zip are unchanged. AppTest's @Before runs before the subclass's @Before, so the reset happens first and hostFinds wins. The existing upload, edit and delete tests should pass unchanged. It is also worth a check that a test which never calls hostFinds gets no address.